The model classes, DCRatingsModel among them, map JSON keys with an annotation `b` imported from a package `S4`, and it is unclear what that is. They should use Gson's standard `SerializedName`, so that each field's JSON key is explicit and deserialization keeps working.

DCRatingsModel has four double fields, atmosphereAvg, cuisineAvg, ratingsAvg and serviceAvg. The `b` annotation ties each one to a snake_case key such as "atmosphere_avg". Where `b` comes from is unclear, so I can't be sure Gson honours it. I'll swap in com.google.gson.annotations.SerializedName with the same key strings, so the mapping behaves the same. A global snake_case naming policy could replace the annotations, but the other models argue against it. DCRestaurantV2Model maps "lat_lon" to a field called coordinate, so explicit per-field names are still needed. These fields are primitive doubles, so a missing key probably leaves 0.0 rather than null.

DCRestaurantV1Model, DCRestaurantV2Model (including the nested DCHitMenuModel), DCRestaurantItemModel and DCReviewModel get the same swap. Any remaining uses of S4.b across the project still need a look. A test should deserialize a JSON object carrying the four rating keys into DCRatingsModel and check that each getter returns its value.